FreecellDragController's constructor now takes a ConfigSource for applying moves and an ObservableValue<GameController> for the UI side. The ControllerFactory still casts its first and fifth providers to MoveApplier and Deferred. Those casts no longer match the constructor, so building the drag controller breaks. The factory needs to follow the new signature.

In ControllerFactory, case 0 builds a FreecellDragController from five providers. It casts them to MoveApplier, GameTable, FreecellBoard, EventBus and Deferred. The comment beside it says a mismatch only shows up as a ClassCastException when get is called. The controller now declares a ConfigSource<Card, FreecellPieceMove> for its move applier and an ObservableValue<GameController> for uiSink. So the first and fifth casts are wrong. The fix is to cast provider1 to ConfigSource and provider5 to ObservableValue, and to swap the imports for app.session.ConfigSource and app.observable.ObservableValue.

The other three casts stay as they are. I keep the raw casts to match the existing style of the factory rather than adding generics. That also means nothing catches a wrong binding at compile time. Provider1 and provider5 probably need to be bound to the right types wherever this factory is wired, and that still needs a look. A test should call get for case 0 and assert that it returns a FreecellDragController without a ClassCastException.